The editor's unsaved-changes tracking is unreliable. Adding a text sticker does not count as an unsaved edit, so leaving the screen gives no prompt. Choosing Save when nothing can be saved still shows "photo saved" and clears the unsaved state. A failed image reload from the effects button fails silently. Users should get accurate feedback in each case and never lose work without warning.

Today the text-entry callback builds a TextSticker and adds it to stickerView, but it never sets hasUnsavedChanges. Overlays probably do set it, since the back-press test relies on them to trigger the discard dialog. The action_save branch calls saveImage(true, false, true) and then always shows R.string.photo_saved and resets hasUnsavedChanges. When no image is loaded, saveImage appears to show "Cannot save photo", and then the success toast covers it. I set the flag after adding the sticker. I guard the success toast and the reset on imageLoader.getResultBitmap() being non-null, because that is the same condition that decides whether there is anything to save. I use that check rather than changing saveImage's signature to return a result. For effects_btn, the catch block currently swallows the exception. I make it show a "Failed to load image" toast and update the comment. The reload still does not set hasUnsavedChanges.

The tests need to pin down two things. After a save with no photo, the latest toast must be "Cannot save photo", not just any toast that was shown at some point. Adding text alone must make back-press show the discard dialog. So one branch of the back-press loop should use addText instead of addOverlay.